The publish manager still shows its "publish in progress" warning through the old toast helper, while the app is moving to a single shared toast component. The warning should go through the shared component so toasts look and behave consistently and the old helper can eventually be dropped.

In PublishManager, the method wrapped by AppMethodBeat.i(114642) and AppMethodBeat.o(114642) sets canPublish to true only when getStatus() is not PublishStatus.UPLOADING. When an upload is already running, it calls ToastUtils.showIconFontDefault with a fixed message before returning false. The publish logic itself is fine. The only thing that needs to change is that the warning depends on the old toast.ToastUtils class. I plan to switch the import to app.toast.LuxToast and call its showIconFontDefault with the same escaped string. That keeps the icon-font default styling and the message text as they are, so users see no change in wording.

Wrapping the old helper or keeping both imports would only delay its removal, so I'll call the new class directly. This module probably needs a build dependency on the module that provides app.toast, and other callers of ToastUtils probably need the same switch. I'll look for leftover references. A test should check that with status UPLOADING the method returns false and shows exactly this message through the new toast. For any other status it should return true and show no toast.